Across the gallery screens, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (ViewGroup), (ViewFlipper) and (GalleryRecyclerView). Since findViewById became generic in the newer support libraries and SDK, these casts are redundant. They add noise, and lint flags them as redundant casts. In the address album activity and the related pages and activities, the lookups should read cleanly with the type inferred from the assignment target. Behaviour must not change: the same views are looked up and used in the same way.

Right now most lookups in AddressAlbumActivity, in the details dialog branch and in the view setup, cast explicitly. That covers confirm in the bottom_menu_details case, titleSwitcher, selectAllView, selectCount, recyclerView, emptyMessage, emptyMessageInfo and bottomMenu. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T, the compiler infers the type from the field or local it is assigned to, so each cast only repeats information and triggers redundant-cast warnings.

I'll drop the casts but keep the declared types. The fields and locals stay typed as TextView, ImageView, ViewGroup and so on, so inference picks the same type the cast used to name. I'm not changing any declarations to plain View or var-style forms, because that would change what the later calls can reach. One subtle spot is where the result is used directly in an expression rather than assigned. Inference has no target there, so a cast is still required. The CustomToolbarLayout lookup that calls setupWithTitleRes has to keep its cast, and so does the (SkinView) this argument, which isn't a view lookup at all. Calls on layout.findViewById and emptyView.findViewById work the same way as the activity's own lookup, because View.findViewById is generic too.

Runtime behaviour is unchanged. A generic return still does an unchecked cast at the assignment, so a layout with the wrong widget type still throws a ClassCastException at the same place. The build's compileSdk and support library version probably already provide the generic signature. It's worth confirming, because otherwise the cleanup won't compile. I'm making the same sweep in AlbumPage, PrivateAlbumPage, SelectPage, BaseImageActivity and PhotoPickActivity so the codebase is consistent.

There's no new logic to test. Compiling and clearing the lint warnings is the main check. An instrumented smoke test that opens the address album, toggles selection mode and opens the details dialog would confirm that the views still resolve and that the empty-view text is still set.